The generated binding class for the horizontal result cell's call-to-action layout (BlueCatResultHorizontalCellCtaMirenexBinding) refers to the data binding library through short names whose meaning is unclear: a component type called `f` and a helper called `g.a`. They probably do not line up with the library's public API, so the class is hard to read and likely won't build against the real library. It should use the library's documented names, `DataBindingComponent` and `DataBindingUtil`, for its constructor, its `inflate` and `bind` overloads, and the default component. Its behaviour must stay the same, and the other binding classes need the same fix.

Today the class takes an `androidx.databinding.f` as the binding component in its protected constructor and in every overload that accepts one. The overloads without a component get a default from a no-argument `androidx.databinding.g.a()`. The real inflation goes through a five-argument `androidx.databinding.g.a(inflater, layout, root, attachToRoot, bindingComponent)`. So the one name `g.a` stands for two different operations, and all that tells them apart is the number of arguments. It is unclear what `f` and `g` are meant to be, and they are probably not resolvable public types in the data binding artifact. That is the cause to fix.

The fix is a name-for-name mapping onto the public API. `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order, including the `null, false` pair in the overload that has no parent. I keep the fully qualified `androidx.databinding.` prefix because this file already writes those references that way, so no import is needed here. `ActivityMainBinding` imports `f` by name, so there the import itself has to change to `DataBindingComponent`. I could add a local wrapper or alias instead, but that would keep the unclear naming alive and go against the shape the other generated bindings already share.

Some parts stay exactly as they are. The inherited `bind(bindingComponent, view, R.layout.blue_cat_result_horizontal_cell_cta_mirenex)` call keeps its form; only the type of the parameter passed in changes. The constructor still forwards `_bindingComponent` to `super`, so I need to check that `ViewDataBinding`'s constructor takes a `DataBindingComponent`. The layout ids, the casts, the `mBindingModel` field and the child view fields stay untouched. I must be careful not to swap the two `g.a` forms, because getting that wrong would either fail to compile or silently pass the wrong thing.

The same rewrite has to go through every binding class that uses `f` or `g.a`. That includes `ActivityMainBinding`, `DialogRateBinding`, `CellSearchResultMultiProductsOptionsBinding` and any others in the project. In the annotated variants the `@Nullable` on the component parameter stays. Afterwards a project-wide search for `androidx.databinding.f`, `androidx.databinding.g` and a bare imported `f` should come back empty.

The first test is that the project compiles. Beyond that, a test should inflate the layout through each overload and check that the result is a `BlueCatResultHorizontalCellCtaMirenexBinding` with its button and variants-view fields filled in. It should check that the overload with no parent returns a root that has no parent, and that `bind(view)` on a view inflated from this layout returns the same binding type.